The parameter of PostsListFragment.showData has a single-letter name, b. It is hard to read and easy to confuse with the bean field it is assigned to. The method should name its incoming PostsListBean clearly. Behaviour should stay exactly as it is, so later readers can follow the flow without guessing.

showData takes a PostsListBean called b. It returns early if b is null and stores it in the bean field. It clears items and notifies the adapter when reloadPending is set. Then it reads the list, forum name and fid from b. The one-letter name sits right next to bean and makes the method harder to scan. The same tidy-up is happening elsewhere, with the local item becoming list in MoreQuanListFragment and l becoming listener in UserFeedFragment.setListener. So I'm renaming b to data to keep this method consistent with those.

I pick data over something like postsListBean because bean is already a field here, and a near-duplicate name would add confusion. It is a pure local rename, so the null check, the reloadPending handling and the empty-page toast path keep their behaviour. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing coverage of the null, reload and empty-list paths should still pass unchanged.